The view lookups throughout the app still wrap each findViewById result in an explicit cast, such as (Button) or (ImageView). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, they trigger lint "redundant cast" warnings, and in one place they keep an otherwise unneeded import alive. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In GoodWorkItemClickListener, the item-click handler shows the dialog and then fetches the ok and cancel buttons, the description EditText, and four corner ImageViews. The ImageViews go into fields on the fragment, and each result is cast explicitly. Because findViewById on both Dialog and View is now declared generic, the target type is inferred from the variable or field, so the casts do nothing. Once the ImageView casts are gone, that import is unused and has to go as well. Button and EditText are still needed for the local declarations, so their imports stay. Nothing changes at runtime: a mismatched layout still throws ClassCastException at the assignment, just as before, and a missing id still yields null. The existing comments about lookups having to follow show() stay accurate, and the ordering does not change.

I'm applying the same mechanical cleanup across the other fragments: FragmentMyGoodWork, the registration fragments, FragmentManifesto and FragmentGoodnessNetwork. That keeps the codebase consistent, and I'm not introducing a binding library, which would be a far larger change. Each of those files still needs a look for imports the cleanup leaves unused. No new test is really called for. A build with lint confirming there are no redundant-cast or unused-import warnings, plus a manual open of the good-work dialog to check that the corner images respond to clicks, would confirm nothing regressed.